The online payment screen tests the server's payment-state codes as bare numbers, 210 for "still paying" and 211 for "cancelled after timeout". The HTTP result handlers do the same with the success code 200. These values should come from named, shared definitions, so readers know what each check means and a code change is made in one place.

In OnlinePayActivity, after the order state comes back, a typeCode of 210 opens the "支付中" dialog. checkState is then always called, and it shows the "订单超时未支付已取消" dialog and disposes mWorker when the code is 211. Both numbers are written straight into the conditions, so their meaning lives only in a nearby comment. I'll move them into StoreConstants as PAY_STATE_NO and PAY_STATE_CANCEL, next to the other store constants, and compare against those. The alternative is a private constant inside the activity, but the polling path and any other screens that read payment state probably need the same values, so a shared class fits better.

The same cleanup applies to the HTTP layer. HttpHandleResultFunc and HttpResultFunc both test the return code against 200. They should use HttpConstants.ResultType.SUCCESS, and each file needs the matching import. Behaviour must not change: the constants have to keep exactly 210, 211 and 200. A test should check that 210 still opens the paying dialog, that 211 still cancels and disposes the worker, and that a code other than 200 still raises the error.